CategoryRow no longer builds: it still refers to a hashing helper at its old location and under its old method name, and the shared helper has since moved and been renamed. Separately, comparing two rows throws when a row's name or title is null. It should compile again and compare such rows without failing.

Right now hashCode chains HashUtil.hashStep over name and title, seeded with id.hashCode() * 31, and imports HashUtil from util. The helper now lives in the hashing package and its method is called hash, so the import and both calls have to change. The arguments stay in the same order, with the seed value as the middle argument and 31 as the multiplier, so hash values should probably not change if the renamed method computes the same step. I should confirm that, because anything that keeps these hashes around would notice a change.

In equals, id is already compared with Intrinsics.areEqual, but name and title call .equals on this row's fields, which throws when those are null. Switching both to Intrinsics.areEqual makes equals null-tolerant and consistent with how id is handled. Whether HashUtil.hash copes with a null value still needs a look. A test should check that two rows with null names or titles compare equal and hash equally, and that a hash value computed before the change matches one computed after it.